Several screens in the login flow go through one shared IdentifierConfig holder, which leaves them all tied together by a single confusing type. Opening the identifier screen means taking IdentifierFragment.Companion as an IdentifierConfig and then calling IdentifierConfig.create. The identifier screen should instead be opened through IdentifierFragment itself, so that the code is easier to follow and the shared holder can go.

Today, case 0 of DomikFragmentFactory assigns IdentifierFragment.Companion to a local IdentifierConfig that is never read. It then calls IdentifierConfig.create with a track built by DomikTrack2.create(router.loginProperties, null) and a null second argument. The comment explains that this screen skips BaseDomikFragment.create. A static create(track, errorMessage) is being added on IdentifierFragment's companion. It wraps BaseDomikFragment.create and stores the error message in the arguments under "error-code". Given that, I point this call at IdentifierFragment.create and drop the dead companion local along with the IdentifierConfig import. I keep the null error argument and reword the comment so it names the new entry point.

The other call sites that still use IdentifierConfig need the same treatment. AuthTrackEventCallable, the suggestions click listener, the reg-track and domik-track factories and the username action are changing alongside this. Any remaining references elsewhere still need a look before IdentifierConfig itself can go. A test should check that case 0 still returns an IdentifierFragment built from the router's login properties, with a null "error-code" argument.